HappyRatingItemView's init block inflates a RadioOptionBaseBinding and throws the result away. It creates an extra view hierarchy for every rating item and never uses it, and its import is needed only for that call. The item view should build only the views it actually uses.

Today the init block finds tvReason with ViewBindings.findChildViewById and throws if it is missing. It builds LinearTextBinding from root and tvReason. Then it calls RadioOptionBaseBinding.inflate with attachToParent set to false and discards the return value. Because nothing is attached and the binding is not stored, that inflation has no visible effect. It is pure waste: a layout parse and view allocation for every item. I will drop the call and the now-unused RadioOptionBaseBinding import. The same cleanup of dead code is going into the inject listeners, which drop unused activity casts.

I am deleting the call rather than keeping the binding in a field, because nothing reads it. Inflation could have side effects, for example a custom view constructor registering something. I should probably check the radio_option_base layout for that. The binding, the tvReason lookup and its null check, and the isClickable and isFocusable flags stay as they are. A test should inflate the view and confirm that tvReason is bound and the view is still clickable and focusable.